The custom tokenizers can't be built without an input: they pass the constructor's Reader straight into setReader, so handing in null makes construction fail. The indexing path needs to create a tokenizer first and attach its input afterwards. Constructing these tokenizers with no reader should work cleanly, with the input supplied later through the normal setReader and reset cycle.

Both CategoryTokenizer constructors call setReader(input) unconditionally and print the stack trace if an IOException is thrown. A caller that constructs the tokenizer with no reader, planning to call setReader later, passes null. Lucene's setReader probably rejects null, and that failure is not an IOException, so it probably escapes the catch. The straightforward fix is to call setReader only when input is non-null. I'm keeping the existing catch-and-print behaviour rather than reworking error handling, and I'm updating the javadoc on both constructors to say that null means "set it later with setReader". The delimiter assignment stays as it is.

The same constructor pattern exists in WikimediaMarkupTokenizer and SentenceDetectorTokenizer, so they get the identical guard. Those tokenizers also need a CharTermAttribute registered up front, and SentenceDetectorTokenizer needs to reset its counters so a reused instance behaves correctly. A test should construct CategoryTokenizer with a null reader, then call setReader, reset, and incrementToken. It should check that tokens come out split on the delimiter, and that passing a reader directly to the constructor still works.